The Glide avatar loads in the live-link multi-clarity view call builder methods named only `x0` and `y0`. No reader can tell from those names what the calls do. The loads should read as ordinary Glide calls: skip the memory cache, then apply the circle-crop-with-border or blur transformation. The loading behaviour itself should stay as it is.

In `LiveLinkMultiClarityView`, the round avatar load calls `.x0(true)` and then `.y0(CropCircleWithBorderTransformation(...))`. The blurred background load calls `.y0(LinkBlurTransformation())` after `.apply(requestOption)`. From their arguments, `x0(true)` is probably `skipMemoryCache(true)` and `y0(...)` is probably `transform(...)` on the generated request builder, but the names don't say so. I want the standard Glide method names, so the chains say what they do and match the Glide docs.

The same names appear in `StmLinkPushView`, and I'm renaming them there too, so both views use `skipMemoryCache` and `transform`. Other call sites in the project may still use `x0` or `y0`, and I need to search for them. Before I rely on these being plain renames, I should check that `x0` and `y0` really delegate to those methods. If `transform` replaces something differently from `y0`, the border or blur output could change. A check should confirm the avatar still renders as a bordered circle, the blur still applies on top of `requestOption`, and the avatar load still skips the memory cache.